Sending offline changes to the server refreshes a data source, and tells its listeners, once for every change sent. A data source with many queued changes is synced and its lists redrawn again and again in one run. Each data source that had changes sent should be synced once, after the sending finishes, including when a network failure stops the run early.

In sendOfflineChanges I walk OfflineChanges.load() oldest first. After each change that the server took or refused, I call syncDatasourceWithListeners(change.dataSourceId). So ten offline edits to one data source mean ten syncs and ten listener notifications in a row. On a NetworkException the method returns at once, so sources already handled have been synced, but nothing is batched. I want to collect the data source ids as I go and sync each one once at the end. A LinkedHashSet drops duplicates and keeps the order in which sources were first sent. I also need the NetworkException branch to break out of the loop instead of returning, so the final sync pass still runs for the sources sent before the failure.

Refused changes (the generic Exception branch) still count as sent, as they do now. The change that hit the network failure adds nothing, which also matches today, since it was never synced either. The other files only tidy imports and form creation, and they do not touch this method. A test should check that two changes on the same source give exactly one sync. It should also check that a network failure on a later change still syncs the sources before it, and does not sync the failing one.